OpenOfficeProcess can only pass the generator jar an XML input path and an output path. The generator needs more arguments, such as doc type, template, page size and flags, so it always fails with "Invalid number of arguments". Callers and the command-line entry point need to pass the extra arguments through so a real document gets produced.

Right now `call` builds the ProcessBuilder from a fixed list: "java", "-jar", the jar path, the xml path and the output path. `main` forwards only args[0] to args[2]. The generator jar checks its argument count and rejects this call, so the child process only ever reports its own usage error on the log. Nothing useful is generated. I want any number of trailing arguments passed straight through. A varargs parameter on `call` keeps the three-argument calls compiling unchanged, and an empty array adds nothing. I build a mutable list from the fixed prefix, append the extras, and hand the list to ProcessBuilder. `main` forwards everything after index 2 with Arrays.copyOfRange. When args.length is exactly 3 that yields an empty array rather than throwing.

The integration test should run the jar with the full set of arguments and check that a docx is written with the expected diagram data. It should also check that an unsupported doc type such as odt produces the generator's error on the log and no output file.